Two test classes each carry their own way of querying the fake backend's reading feed as Ada. They hardcode her id and key separately, and ReadingActivityTest's version fixes the parameters to a single selection. New tests that need to check what the backend holds have to copy this boilerplate again. Tests should share one way to make these requests with whatever parameters they need.

Right now BackendServerTest holds a private get helper that turns name/value strings into NameValuePairs and calls HttpRequest().HttpGet. It also has an adasList that prepends Ada's user_id and key before querying Constants.URL_READING_FEED, and it keeps ADA and ADAS_KEY as private constants. ReadingActivityTest writes its own adasList(String select). That version builds the pairs by hand and always adds "user" set to "1" and "view" set to "public", with Ada's id and key typed out as literals. So the same facts live in two places, and the second helper can't express a request without those extra parameters.

I'll move get and adasList into AppTestBase as protected static methods, together with ADA and ADAS_KEY as protected constants. I'll take the more general variadic shape from BackendServerTest, so callers pass every pair explicitly. ReadingActivityTest then spells out its calls. The recommend test keeps its current query as "select", "up", "user", ADA, "view", "public". The removal test passes only "select", "me". That one previously also sent user and view, so it's worth checking that the backend still gives the same answer without them. CY and CYS_KEY stay in BackendServerTest, since only it uses them. The apache and java.util imports move to the base class. The helpers throw IOException rather than Exception, which suits the test methods that call them. Existing assertions act as the check: they should pass unchanged.